In the unit-selling screen, some local names describe their values wrongly, and that makes the code harder to follow. In the checkbox handler, `selectUnitsCount` holds one unit value taken from the checkbox label, not a count of selected units. The font setup calls its typeface `materialTypeFace` although it is loaded from the app's own font file. These should be renamed so that each name says what the value is. Behaviour must stay exactly the same. The sibling selling screens are getting the same kind of cleanup at the same time.

In the checkbox click handler, the code reads the checked box's text into `selectUnitsCount`. That string is then added to or removed from `selectedUnits`, and it is parsed with `toFloat()` to adjust `totalUnits`. The inline comments already say "unit Value", so the name is the misleading part: it suggests a count of selections when it is really the face value on one checkbox. Further down, the typeface loaded from "fonts/appfont.otf" is called `materialTypeFace`. It is applied to `btnClear`, `btnSell`, `tvTitle`, `tvUnitClass` and `tiPassword`, and nothing about it is Material-specific. I'm renaming these to `unitValue` and `typeface`. The other selling activities are getting similar renames, so the naming across these screens ends up consistent.

This is a pure rename and I want no change in behaviour. The value still comes from `cb.text.toString()`. On check it is still added to `selectedUnits`. On uncheck it is still located with `indexOf` and removed only when the index is greater than -1. The sum still adds or subtracts the parsed float. I'm not touching how the running total is read back from the label, because the existing comment says that text format has to stay in step. Using `typeface` as a local name inside the activity shadows nothing that matters here. The assignments target each view's `typeface` property through an explicit receiver, so they still resolve correctly.

Every use of each old name in its scope has to change together. Otherwise the code will not compile, and that check is enough to confirm I missed none. No new test is really needed. Any existing behaviour check should still hold: toggling a unit checkbox on and off returns the total to where it started and leaves `selectedUnits` unchanged, and all five views still get the app font.